When a Weibo share finishes or fails on the single-player screen, the SDK's callback thread never comes back. It gets stuck after showing the "分享成功" or "分享失败" toast. In the first success path, the popup is supposed to close after the toast, but that code never runs, so the popup stays open. The share callbacks should show their toast, log the result and return normally, and the popup should close on success. The same problem affects the other share screens and the sync handler. They should all behave the same way.

Every share callback in SingalPlayerActivity (onIOException, onError and onComplete, in both the text-only and picture branches and in the second nested block) uses the same routine. It may dismiss mPopupWindow, then calls Looper.prepare(), makes a Toast, logs, and finally calls Looper.loop(). The intent is to give the SDK's request thread a Looper so Toast.makeText does not complain. But loop() does not return until that Looper is quit, and nothing ever quits it. So every callback parks the SDK thread permanently.

The visible symptom is in the first onComplete. There, the mPopupWindow dismiss sits after Looper.loop(), so it is unreachable and the popup never closes after a successful share. There is also a less visible risk. If the SDK reuses the same thread for a later request, Looper.prepare() throws because the thread already has a Looper.

The fix I want is to stop pretending the callback thread is a UI thread and hand the UI work to the real one. Each callback gets a runOnUiThread call whose Runnable makes the toast and logs, and then the callback returns. I also considered keeping prepare/loop and calling Looper.myLooper().quit() later. That still creates a Looper per SDK thread and depends on timing, so it is worse. The class already has a Handler, which would also work, but runOnUiThread is the direct Activity API and needs no extra field. In the first onComplete, I move the popup dismiss into the same Runnable after the toast, so it actually runs and runs on the main thread. In the other callbacks, the dismiss stays where it already is, before the UI hop. Whether calling PopupWindow.dismiss from the request thread is acceptable still needs a look.

The same pattern appears elsewhere, and I change it identically: CommentReplyShareActivity, PlayerPKActivity and DemoActivity switch to runOnUiThread. SyncNowHandler is not an Activity, but it is a Handler, so there I use its own post(). The success path there also moves the resultPopupWindow dismiss and the null reset inside the posted Runnable. Once nothing uses android.os.Looper, I drop the import from each file.

There are edge cases to consider. The Runnable captures e and response, so those parameters must be final or effectively final for the anonymous class to compile. I need to check the declarations against the project's Java level. The Runnable may run after the Activity has finished, which means a toast against a finishing context. That behaves no worse than before, but it is worth keeping in mind. Finally, if a callback ever arrives on the main thread already, runOnUiThread simply runs the Runnable at once, which is still correct. The old prepare() call, by contrast, would throw on the main thread because it already has a Looper.

A test should invoke each RequestListener callback from a background thread and assert that the call returns promptly rather than blocking. It should assert that the toast text ("分享成功", or "分享失败:" plus the message) is posted to the main looper. For the first success path, it should check that mPopupWindow is no longer showing afterwards. A second invocation on the same worker thread must not throw, and the SyncNowHandler success case should leave resultPopupWindow null once the posted Runnable has run.